Tests that drive the app through the start-script harness misbehave once more than one test runs in the same process. FlutterManager keeps the channel services it got from the Koin of an earlier test, so later tests talk to stale objects, for example when a deep link is held until native startup completes. Separately, the harness transcript prints non-string values such as lists and maps with forward slashes escaped as "\/", so a deep-link URI shows up as "fensalor:\/\/goals\/7". Each test should see the current Koin's services, and transcripts should show slashes as they are.

Today resetSingletons clears DatadogLogger's INSTANCE and then calls rebuild on FlutterManager. rebuild makes a new instance through the private constructor and copies every non-static field onto the existing INSTANCE. FlutterManager's channel services, however, sit in a static field named "services" that holds an array. The copy loop skips static fields on purpose, so that array keeps the service objects resolved from an earlier Koin. A test that starts a fresh Koin then routes channel calls to services wired to the old graph.

I will drop the generic rebuild and write a reset that targets FlutterManager. It reads the static services array by reflection and replaces each slot with KoinJavaComponent.get of that element's runtime class. I change the array in place and do not assign the field, which probably avoids touching a final field and keeps any code that already holds the array pointing at the new services. Each swap runs inside runCatching, so an element whose class the current Koin cannot supply keeps its old instance and does not abort the reset. rebuild has no other purpose here, so it goes away. The resets list stays as the hook for other singletons.

In toJson, JSONObject.wrap(value).toString() escapes "/" as "\/". I will undo that escape for wrapped values only. The String branch still uses JSONObject.quote, and I leave it alone. Tests should pin down two things. A held deep link must come out as handleLink with the plain URI once native startup completes. An unknown method on native-startup must answer notImplemented even after other tests have replaced Koin.